When downloading a video into the cache fails partway, for example on a connect or read timeout or a write error, the input and output streams for the download are left open. The exception is silently swallowed. The streams should always be released after a failed download, so file handles and connections don't leak with repeated failures.

Right now the background download task declares the InputStream and OutputStream inside the try block. It connects with a 5000 ms connect timeout and a 30000 ms read timeout, then copies the data in 4 KB chunks. The comment near setReadOnly suggests the success path closes the streams before marking mFile read-only. But any exception after the streams are opened jumps to an empty catch block. The catch can't even reach the streams because they are out of scope, so they stay open.

I'll declare both streams as null before the try and assign them where they are created today. The catch block will close whichever ones are non-null, output first and then input, and ignore errors from close. I'm choosing this over a finally block because the success path probably already closes them, and I don't want to close them a second time. The null checks matter because the failure can happen before either stream exists, for instance in createNewFile or connect. A test should force a failure mid-read and check that both streams get closed.